When the digit changes again while a flip is still running, the flip card can show the wrong digits: the halves end up with stale values instead of old on top and new on bottom. Repeated changes also make completion handling run more than once. Rapid updates should animate cleanly from the current digit to the new one.

Right now `FlipDigitView` writes the old value into `topText` and the new value into `bottomText` before it cancels a flip that is still running. Cancelling the animator probably fires the end callback of the earlier `FlipDigitAnimatorListener`, which puts the current value on both halves. That value is still the old one at that point, so the texts I just set get overwritten. A second problem is that every change calls `addListener` on the same `flipAnimator` and nothing ever removes a listener. Stale listeners build up, and each later flip's end runs all of them.

My fix is to cancel first and set the texts afterwards, so the old callback cannot overwrite them. After `start()` I call `removeAllListeners()` and then attach the single new listener, so exactly one listener handles each flip's end. `currentValue` still gets its new value after start, as before. A test should trigger two changes in quick succession and check two things: the halves show the right old and new digits, and only one listener stays on the animator.